The presenters' error-handling blocks show the system-error toast through two different helpers, ToastHelper.showShortRes in some places and ToastUtils2.showShortRes in others. They should all use one consistent toast call for str_err_system, so toast behaviour has a single entry point and is easier to maintain.

Right now QrStoreEditPresenter's two response callbacks catch any exception from building the bean or updating the view (showStoreAdded, showEmpty). They print the stack trace and then call ToastHelper.showShortRes(R.string.str_err_system). Other presenters do the same thing. Some of them import ToastUtils2 and call its showShortRes instead. The result is two helpers and a Res-suffixed variant for what should be one operation. I want each of these catch blocks to call ToastHelper.showShort with the string resource id and to keep printStackTrace where it already exists.

This only works if ToastHelper.showShort accepts a resource id, probably as an int overload next to any String version. I still need to check that, because an int overload that is really String-based would fail to compile or show the wrong text. Presenters that drop ToastUtils2 must swap their import to ToastHelper. I also want to look for any other remaining showShortRes or ToastUtils2 callers. A test should force the conversion to throw and check that the toast shows the str_err_system text.